Any use of `AccurateVoiceCommandListMessage` fails. The embedded file descriptor in `AccurateVoiceCommandListMessageProtos` cannot be loaded, so building, parsing or printing the message breaks as soon as the class initialises. `SubSystemProcessLocationMessage` has the same kind of fault. The launcher exchanges these messages, so voice command lists and sub-system location updates cannot be sent or read at all. The descriptor needs to load cleanly. Field numbers, types, package and Java options must stay as they are, so the wire format stays compatible.

`AccurateVoiceCommandListMessageProtos` builds its descriptor from a string of serialized descriptor bytes. It then hands that string to the runtime together with an `InternalDescriptorAssigner`. That string encodes the package as "com.fensatro.hxlauncher", which is 23 characters. Its length prefix is \033, which is 27.

Most enclosing lengths are too large in the same way. That covers the message entry (\215\003), three of the field entries (J, G, `\``), three of the type-name lengths (0, +, 6) and the options block (F with an inner \033). Each field, type-name and options length is 4 more than its contents, and the message entry is 12 more, 4 being the difference between 27 and 23. One type reference also names a package other than com.fensatro.hxlauncher, so even a well-formed parse would not resolve `Set3DEngineCameraPositionRotationReq`. Probably the parse fails during static initialisation, and every later use of the class then fails.

I will rewrite the string so every length prefix matches what follows it. The package prefix becomes \027 and the message length becomes \375\002. The field entries shrink to F, C, \\ and o, the type names to ',', \', 2 and =, and the options to B with \027. I will also make the camera-rotation type reference point at com.fensatro.hxlauncher.

I considered renaming the package so it really is 27 characters long. That would break the Java package and the type references in the other descriptors, so it is not an option. Building the descriptor by hand through builders would be a much larger departure from how the rest of these classes work.

Field numbers 1, 4, 6 and 8 stay unchanged, as do the repeated/optional labels, the dependency list, the outer classname and the multiple-files flag. `SubSystemProcessLocationMessageProtos` carries the same miscounted prefixes and needs the same correction. Other descriptor classes that embed this package probably deserve a look too.

A test should build an `AccurateVoiceCommandListMessage` with several repeated voice commands and a language message. It should round-trip it through bytes and assert the parsed copy is equal. It should then print it with `TextFormat`, because printing forces the descriptor to load. The test should do the same for `SubSystemProcessLocationMessage`, with its string fields and an `AccurateVoiceCommandReq` set.